Creating a character can break the screen handoff. After the server confirms the avatar, the creator screen may still be drawn until the reply makes the world screen current, but its menu icons are already gone by then. The creator should keep drawing normally until the city takes over.

On success, showResultPage clears the dialogs, calls GameState.getInstance().start() and then sets getInstance().menuIcons to null. The comment in onPointerDrag assumes the creator is already left at that point. It isn't: start() probably only sends the request, and the world screen becomes current only when the reply arrives. Until then the creator's render still runs and reads menuIcons, which are now null. That probably ends in a failed draw or a crash rather than a clean handoff.

I will stop dropping the icons in showResultPage and rewrite the onPointerDrag comment to say they stay. Moving the cleanup into the reply path is another option, but the icons are small and holding them costs little. The failure path, which shows createCharacterFailed, stays as it is. If the icons should be freed at all, that belongs wherever the world screen takes over, which still needs a look.

The log-in test should drive the whole flow through to entering the city, so that it covers the frames between success and the world screen. It should also check that switching the look to "Nu" shows different part codes, and that switching back to "Nam" restores the original codes.